The goods tests each log in through a helper private to the goods test package. That helper registers a fresh phone and logs it in. Any other test package that needs a logged-in user cannot reach it and would have to copy it. Logging in for tests should happen in one shared place that every test package can call, and the goods tests, including the favourite-toggle test, should use it.

Today `favouriteToggleChangesTheServer` calls `Shop.login()`. That helper builds a random "13…" phone number and asks `LoginService` for a register code. It quick-registers with an md5 password and then asserts that `doLogin` returns "1". It lives in `Shop`, which is package-private to the goods tests, so no other package can use it. I am moving login into an `Accounts` class in the account test package, exposed as `Accounts.loggedIn()`. With that, `Shop` only builds requests and the detail Intent. I could have made `Shop` public instead, but that would leave account setup inside a goods helper.

`AddToCartTest` also switches to the new call, and `Shop` loses its `login`, its assert import and its `LoginService` import. `GoodsDetailTest` still reads `LoginService.lOGIN_USER.getUserID()` to build the status JSON. So `Accounts.loggedIn()` must still leave that static user set, as the old helper probably did through `doLogin`. The test should keep checking that the favourite toggles on the server for that user.